The meal analysis bottom sheet on the draft meal plan screen no longer matches the code around it. The observer that builds and shows it still uses the old sheet class and a dimension from another module's resources. It also hands the whole state holder to places that now expect the current state value. The sheet should build again, show the current meal information, and refresh in place while it is open. This matters because patients use this sheet to review a draft plan's meals.

Today DialogObserver builds a MealPlanAdapter and passes it uiState directly. The dialog is a MealPlanBottomSheetDialog. The bottom margin comes from app.ui3.R.dimen.content_padding_common, and the list is found with findViewById. When the dialog is already showing, it calls fragment.updateMealInformation(uiState). Otherwise it sets a DraftAnalysisShowListener and a DismissActionListener and shows the dialog. The `.value` reads I need suggest uiState is a state flow, probably the same one the `update` import works on. The adapter, updateMealInformation and the show listener all want a snapshot, so each of them should read uiState.value at that moment. The comment about listeners being set on every show stays true: each show captures the current value.

For the sheet I use MealPlanDialog from the dialogs package. It is a BottomSheetDialog that takes theme 0 (the default) and has the lateinit adapter the observer assigns. The dimension should come from the app's own R, which is already imported. I switch to requireViewById so a missing rv_mealPlan fails right there with a clear error instead of a later null dereference. I still need to confirm minSdk allows the View version of it, which needs API 28. DismissActionListener now takes a second argument, and I pass 0. I should check what that parameter means before settling on the value.

Other callers of these constructors probably need the same updates. A Robolectric test should pin down three things. The first event opens the sheet with rv_mealPlan filled from the current state. A later event while it is open calls updateMealInformation and does not show it again. After it is dismissed, the next event shows it again with fresh listeners.